The yard's plant list adapter does not fit with the rest of the yard screen. Its view ids come from an AppIds class whose package differs from file to file across the yard code. Plant pictures are loaded through an unclearly named helper from the Firebase messaging package instead of the project's own image loader. Java code on the yard screen also needs direct access to the adapter's context, items, listener and the row's menu button. The yard screen should build, resolve its views, and show each plant's picture, falling back to the plant placeholder.

PlantsAdapter imports AppIds from app.ui.main. The other yard files each import an AppIds from a different package: app.core.main, app and app.plant.core. That is probably why the id lookups do not line up. The ids it uses (textPlantName, textPlantSciName, constraint, yardMenu, textNote) are layout ids, so I alias com.green.planto.R.id as AppIds. The other Kotlin yard files get the same alias, and the Java observer uses R.id directly. The call sites stay untouched. For images, onBindViewHolder calls FcmExecutors.F0 from com.google.firebase.messaging with the context, image view, mainPic and R.drawable.ic_plant. What F0 does is unclear, and it has no business in an adapter. YardPlantDialog already uses the loadImageFromUrl extension from app.plant.core.util, so I call context.loadImageFromUrl with the same arguments.

Null rows are allowed, so model?.mainPic can be null. The loader has to show the ic_plant placeholder in that case and must not throw. I still need to check this in loadImageFromUrl. The text binding for null rows stays as it is.

Java code now reaches into these Kotlin classes. YardPlantsObserver assigns yardFragment.feeds, and YardFragment becomes an ItemClickListener<FeedsDataRow>. For Java access I mark context, items and listener with @JvmField, plus menuButton in the view holder. yardFragment stays an ordinary property because nothing asks for field access there. A test should check three things: a null row binds with the placeholder image and empty names, a non-null row passes mainPic to the loader, and the menu button is reachable as a field from Java.